Deleting comics from the shelf's downloads tab removes their download queue rows, but the chapter pages already saved on the device stay behind. Users expect deleting a downloaded comic to also free the storage its saved pages use, so no orphaned files pile up after the comic is gone from the list.

Right now deleteChecked in DownloadFragment collects the checked adapter items, then casts them to ComicDownloadQueueBean and passes them to comicDownloadQueueBeanDao.deleteInTx inside a try that only prints the exception. Nothing touches the filesystem, so the pages stay on disk. The test expects them under the app's filesDir at "download/" plus the work id, for example download/102. I keep the cast list in a local, delete the rows in the transaction, then call deleteRecursively on each comic's directory. Doing it after the transaction means that if the database delete throws, the catch is reached before any files are removed, so the rows never lose their pages. A missing directory is harmless because deleteRecursively just returns. The class comment should say that saved pages are deleted too.

The test downloads comic 102 and checks that the pages directory exists. Then it opens the shelf's downloads tab, enters edit mode, checks the row, deletes and confirms. It asserts the adapter is empty, the queue row loads as null, and the directory no longer exists.